The progress card presenter no longer builds. Shared body-metric code has been revised: the flag that marks a metric as Pro-only and a parameter of the value dialog have new names. The presenter should follow those revisions so the progress card keeps gating Pro metrics and opening the value dialog at the current time, as it does today.

Today `ProgressCardPresenter` reads `selectedBodyMetricDefinition.isPro` in two places. In the click handler, a Pro metric plus a non-member user means `view.showUpgradeDialog()`. In `reloadData`, a Pro definition means `view.showDisabledState()`. When it opens the value dialog through `bodyMetricDialogPresenter.showValueDialog`, it passes `Timestamp.now()` as the named argument `initialDate`. The definition now exposes the flag as `isProOnly`, and the dialog's parameter is now `forTimestamp`, so both break the build. Around the same work, other callers are also moving to a property-style `WeightUnit.initial`, explicit picker setters, and a null fallback on the repository query.

I only rename. The gating conditions, the membership check and the `Timestamp.now()` value stay as they are, so behaviour should not move. I still need to check that `isProOnly` means exactly what `isPro` meant, and that `forTimestamp` is used the way `initialDate` was. A test should check three things. A non-member tapping a Pro-only metric gets the upgrade dialog. Otherwise the value dialog opens with the current timestamp. `reloadData` shows the disabled state for a Pro-only definition and the enabled state otherwise.